The view lookups in the activities and adapters still cast the result of findViewById to the widget type by hand, for example (Button), (TextView), (ListView), (EditText) and (RecyclerView). Since the generic findViewById came in, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the lookup code harder to scan. The goal is to drop the explicit casts across the app, including GeneralMathTestActivity and the other screens and list adapters, while keeping behaviour exactly the same: the same views are bound to the same fields and locals.

In GeneralMathTestActivity, onCreate binds next and back as Buttons and quizTv, t2 and quizNoTv as TextViews, each through an explicit cast on findViewById. The congrats dialog casts the result of congratsView.findViewById to TextView for textCongrats. The option-explanation toggle, the right-answer search loop and the option-filling loop all assign weakTextView through a (TextView) cast. On the current SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats what the compiler already knows. quizLayout already has no cast, which shows the uncast form compiles in this class.

The fix is to delete the cast and leave each call and its argument untouched. I could change the field declarations to View and cast at the point of use, but that goes the wrong way. I could also switch to view binding, but that is a far bigger change than this cleanup needs. Type inference only works when the target has a concrete type. Every site here assigns to a typed field or local (weakTextView, textCongrats, next and so on), so inference applies. Calls whose result is used directly, like findViewById(optionLayoutIds[i]).setBackgroundResource(...) in QuizActivity or congratsView.findViewById(R.id.btnOk).setOnClickListener, have no cast today and stay as they are.

The same pattern shows up in QuizActivity, the help and chat activities, ResultActivity, ReviewTestActivity, online_lessons, sch_live_classroom, and the CustomAdapter and AnswerAdapter view holders, so I am making the same change there for consistency. Some of these classes extend plain Activity or AppCompatActivity rather than BActivity. That is fine because the generic signature comes from the platform. Runtime behaviour does not differ. A mismatched layout type would have failed at the cast at the call site. It still fails with a ClassCastException at the same point, because the compiler inserts that same cast. It is still a failure either way.

No new logic needs a test. The check that matters is that the project compiles with no unchecked-inference errors and that the screens still inflate and bind. Running the existing UI flows confirms this. Opening the math test, stepping with next and back, toggling an explanation and showing the answer exercise the GeneralMathTestActivity sites I am touching other than the congrats dialog.